Three base activities each keep their own loading-dialog field and duplicate the same show/dismiss code. They have already drifted: the video editor base dismisses its dialog but never clears the reference, while the others do. Every screen should share a single implementation of "show a loading dialog, then dismiss it" so they behave the same and any later fix is made once.

Today BaseActivity, BaseFunctionActivity and BaseVideoActivity each hold a nullable QMUITipDialog. Each calls the shared loadingDialog helper to build and show it, then calls `dismiss()` on that field. BaseActivity's dismissLoading and BaseFunctionActivity's hideLoading null the field afterward. BaseVideoActivity does not: its CommandRunner callbacks call `loading?.dismiss()` in onSuccess and onFailure and leave the stale dialog referenced. The logic is small, but copying it three times is exactly how that difference crept in.

I want to replace the free function with a small class that owns the dialog state: `show(msg)` builds and shows the QMUI loading tip, and `dismiss()` dismisses it and clears the field. Each base activity then holds one non-null instance and delegates to it. The public methods keep their names (showLoading, dismissLoading, showProgressDialog, hideLoading), so subclasses need no changes. The loadingDialog import goes away in every file that used it. The instance is built with `this` at field init, before onCreate, which should be fine because the context is only used when `show` runs. A test should check that after a dismiss the holder drops its dialog, that a second dismiss does nothing, and that the video callbacks dismiss through it on both success and failure.